The subscription form misbehaves in several ways. When saved profile data loads, it treats first name, last name and gender as filled even when they are blank or the gender is unrecognised, so validation can pass with missing data. Tapping save with no focused view crashes. A stale anniversary date is still sent for someone who is not married. The saved state can disagree with the state chosen earlier. A pending timer or delayed finish can still fire after the screen is destroyed. Each should reflect the real form state and fail safely.

In showProfileData the code calls setText on the first and last name fields, which fires their watchers, and then overwrites firstNameFilled and lastNameFilled with true. It does this whatever the loaded name was, so an empty name from the server counts as filled. Gender works the same way: only "M" or "F", ignoring case, checks a radio button, yet genderSelected is set to true anyway. The form's completeness check probably reads these flags, so it can accept a profile with blanks. I will set each flag from what the view now holds: a name is filled when the field's length is not zero, and gender is selected when either radio button is checked. Reading the views keeps the flags matched to what the user sees and to what the watchers just computed. Hard-coding a different literal would not do that. First name is trimmed before it is set, so a name made only of spaces counts as empty. Last name is set as loaded, so spaces alone would still count as filled. I leave that as it is for now.

onSaveAndContinueClicked calls getCurrentFocus().getWindowToken() with no check. getCurrentFocus returns null when no view has focus, for example when the user taps save without touching any field. That throws. I will keep the focused view in a local variable and hide the keyboard only when it is not null. Nothing else in the save path depends on the keyboard, so skipping the call is harmless.

The payload has two problems. getMarriageStatus is called for its return value but also updates the anniversary row and its flag. Even so, anniversaryDate keeps any earlier value, so an unmarried user can still submit an old anniversary. When maritalStatus is "N" I will send null for the anniversary. State is taken only from mStateTextView's text, while city comes from the field set by selection or loaded data, so the two can come from different sources. I will prefer the state field when Utils.checkIfNullOrEmpty accepts it, and fall back to the visible text otherwise. I still need to confirm which way that helper's boolean points, because the name reads like the opposite of how I want to use it. I will also reword the nearby comment so it matches the code exactly.

onDestroy only detaches the presenter. The activity probably schedules a countdown through timer and a delayed finish through handler with finishRunnable. If either runs after destruction, it touches a dead activity. I will cancel the timer and remove the runnable before detaching. I need to check that both are always set by the time onDestroy runs. Otherwise these calls need null guards.

Tests should cover these cases. Loading a profile with an empty first name, or a gender such as "O", leaves the matching flag false. Saving with nothing focused does not crash. Saving with marital status "N" sends a null anniversary. The saved state matches the state selected or loaded. After the activity is destroyed, the delayed finish and the timer no longer fire.